Tidy up KKGoodInfoCalculationActivity without changing behaviour. Several spots carry noise that obscures intent. There is a `.toString()` on a value that is already a String. There is a cast on a `toArray` result that is already typed. Two locals are each used exactly once: the ConsultSource passed to Unicorn and the empty spec1 array. The same kind of cleanup is going through sibling activities, so this class should read consistently with them. The add-to-cart request parameters, the field tags and the customer-service launch must behave exactly as before.

Right now the customer-service branch builds a ConsultSource into a local and passes it straight to Unicorn.openServiceActivity. The type-3 attribute EditText gets tagged with `item.optString("name").toString()`, which only re-wraps a String. The spec list is turned into an array with `(String[]) specss.toArray(new String[specss.size()])`, even though the generic overload already returns String[]. Near the end, `spec1` is built as a named empty String array before it goes into params. None of this is wrong; it is just redundant. I'll inline the single-use locals, drop the `.toString()` and drop the cast. The sibling activities get the same treatment, for example the identical ConsultSource inlining in the coupon list.

The values must stay identical. The tag is still the attribute name, and the comment notes it keys goods_attr2, so two type-3 entries with the same name still collapse into one map entry. I'm keeping that as it is. `params.put("spec1", ...)` still receives a zero-length String[], so the request payload and the debug print don't change. The `spec` array itself still looks unused after this, since params gets `specss`. I'll leave it rather than widen the scope. A check worth keeping is that the printed params for an add-to-cart call match before and after, including `spec1` being an empty array and `goods_attr2` keyed by attribute name. The chat window should still open with the same title.